The order screen shows its title and back button, but the logged-in user's orders never appear in the list. Opening it should list each order, with its order number and amount, so users can actually review what they have ordered.

Today onCreate inflates activity_order, sets the toolbar title to "订单", shows the left button and calls getOrderInfo. Nothing ever gives binding.recycle a layout manager or an adapter. A RecyclerView without those draws nothing, so whatever the request returns never reaches the screen. The fields infoBeanList and newMyOrderAdapter already exist on the class. I still need to check how getOrderInfo's callback uses them. It probably fills the list or hands data to the adapter, and that would fail or do nothing while they are null.

My plan is to create an empty ArrayList, wrap it in a NewMyOrderAdapter, give the RecyclerView a vertical LinearLayoutManager and call bindToRecyclerView, all before getOrderInfo runs. Building the adapter inside the async callback instead would leave the view empty until the response arrives, and it would risk rebuilding the adapter on each reload. Setting it up once ahead of time means the callback only has to update the data. A test should log in, create an order with order_amount 27.00, open OrderActivity, and wait for "订单", "订单编号: TOTEST" plus the order id, and "¥27.00" to show.